The CP send-gift banner effect no longer lines up with the utilities it depends on. It calls screen-size, bitmap-loading, text-ellipsizing, span-highlighting, view-drawing, VAP-loading and room-leaving helpers by names and call shapes that the shared code does not provide, so the room animation module will not build. The sibling banner effects are being moved onto the same shared names. The CP banner needs to call what actually exists while behaving exactly as before: the same avatars and gift icon, the same two nickname highlights, and the same room-switch flow when the banner is tapped.

This effect overrides fetchBitmap and answers each VAP resource tag. "word1" gets a banner rendered from a view binding. The sender, accepter and gift tags each get a bitmap loaded from a URL. For "gifterprofile1", the week-start avatar is chosen ahead of the customized one. renderBanner measures the fixed text and the gift icon, gives each nickname half of the remaining width, ellipsizes both nicknames, and then highlights them with MatchMode.FIRST and MatchMode.LAST so that two identical nicknames each get their own span. canPlay points the VAP view at the banner URL and returns true. The click handler enters the target room, and only in that callback does it leave the current room and finish the activity.

The trouble is in the names and forms of those calls. The effect uses ScreenUtils.dp2px, loadUrlBitmap, an ellipsize extension on String, a createBitmap helper, vapView.setResourceUrl and roomViewModel.exitRoom. None of these match the helpers the project is settling on. The sibling effects make the same move. AllRoomGiftBanner goes to loadBitmap and unbindRoomService. LuckyGiftEffect and CpBuildSuccessEffect go to unbindRoomService, and LuckyGiftEffect already uses vapView.loadFromUrl. RoomSysAnimFragment moves to addEffect and getRoomState(). So I will switch to ScreenUtils.dpToPx, the inherited loadBitmap, a plain ellipsize(text, paint, maxWidth) call, drawView, loadFromUrl and unbindRoomService.

For the highlight calls I am dropping the named arguments color = and matchMode = and passing everything by position. My guess is that highlight is declared in Java, or that its parameter names differ, so Kotlin named arguments fail there. Positional arguments work in either case. The argument order stays text, colour, the false flag, then the match mode, so what gets highlighted does not change. I am not adding a wrapper or default parameters to bridge the old names. These are renames onto existing API, and a shim would just keep two spellings in circulation.

On nullability: the avatar and icon fields are passed straight to loadBitmap. Widening AnimEffect.loadBitmap to accept a String? means a missing URL no longer fails to compile. What Glide then does with a null URL, and whether result(null) is ever called on that path, still needs a look. Apart from the rename, the "gifterprofile1" branch is unchanged. If neither isWeekStart nor isCustomized is set, that when expression has no matching branch and result is never called. Renaming does not fix that, and it is worth checking whether the player waits on it. Nickname nulls are still handled with orEmpty() before ellipsizing, and a null giftNum still formats as an empty string.

Outside this file, ScreenUtils needs dpToPx, and there needs to be a top-level ellipsize and a drawView reachable from AnimEffect. The VAP view needs loadFromUrl, and roomViewModel needs unbindRoomService. I should confirm each of these exists with the expected parameter order, especially ellipsize, whose receiver becomes the first argument. resolveUrl is kept as is.

For tests, the first check is simply that the module compiles. Beyond that: a banner whose sender and receiver nicknames are identical should still show two separate highlighted spans. An overlong nickname should be ellipsized to at most half the leftover width. With both isWeekStart and isCustomized set, "gifterprofile1" should load the week-start avatar. An unknown tag should still yield null. canPlay should hand the resolved URL to the VAP view and return true. Tapping the banner should unbind the current room service and finish the activity only after the target room has been entered.